The bulk replace of distributor must-sell records is not dependable. It wraps the clear-and-reload in a database transaction, but the records can be written after that transaction has already been committed and closed. A failure partway through can leave the table half-filled or emptied. Subscribers are not told that anything failed. An error while saving a single record can also crash the app instead of being logged. The wanted outcome: a bulk replace either fully succeeds or leaves the table as it was. Failures, in this path and in the other read streams that catch `SQLException`, must reach subscribers as errors and be recorded.

Today the bulk-save Observable calls `beginTransaction` on the io thread, clears the table, and loops over the list calling `addOrUpdateRecord` for each item. That method does not write anything itself. It launches a coroutine on `Dispatchers.IO` that runs `addOrUpdateRecordCoroutine`. So the loop only hands the work off. Progress is emitted for records that are not written yet, and `setTransactionSuccessful` and `endTransaction` run while those inserts are still queued on other threads. Those inserts are outside the transaction. Nothing is wrapped in try/finally, so if `clearTable` or anything else throws, `endTransaction` never runs.

The root cause is the thread hop. A SQLite transaction belongs to the thread that opened it. I want the lookup-and-insert to run on the current io thread. The DAO calls are suspend functions, so I'll add a small private suspend helper that does the same work as `addOrUpdateRecordCoroutine`: look up an existing row by `distributorMustSellId`, copy its `id`, then `insertOrReplace`. I'll call it with `runBlocking` inside the loop. Blocking is fine here, because we are already on a `Schedulers.io()` thread and ordering matters. I'm not changing `addOrUpdateRecord` itself to block, because other single-record callers probably rely on it being fire-and-forget.

I'll wrap the body in try/catch/finally. `setTransactionSuccessful` runs only after the last record has been written. Any exception is recorded to Crashlytics and passed to `e.tryOnError`. `endTransaction` always runs in `finally`, so a failure rolls back to the previous table contents. `onComplete` is still called afterwards, but after `tryOnError` the emitter is already terminated, so that call does nothing.

The fire-and-forget path needs its own fix. Its existing comment already says the outer catch only covers starting the coroutine. I'll put a try/catch around the body inside `launch` that records the exception, so a DAO failure no longer escapes the coroutine uncaught. In the two Observables that catch `SQLException` and only log it, I'll also call `emitter.tryOnError`, so subscribers stop waiting forever. The `!!` on `distributorMustSellId` in the new helper throws for a record with no id. Inside the transaction that exception is caught, and the whole batch rolls back, which I think is the right result.

Tests should check the following. After a successful bulk save, the table holds exactly the given records. Progress values run from 1 to the list size. An empty list clears the table and completes. When an insert fails partway, the table still holds its previous contents, the observable emits an error, and no transaction is left open. For the two read streams, a `SQLException` should now show up to the subscriber as an error rather than silence.